The gallery state cache talks to Realm through single-letter calls such as `d`, `a` and `c`, so it is hard to tell what each query, transaction or delete does. It also calls the gallery state mapper as `fromEntity` and `toEntity`, but that mapper now names its conversions `toRest` and `toOrm`, like the other mappers. The cache should use Realm's readable method names and the mapper's current names. Fetching, storing and deleting a gallery state by key must behave exactly as they do now.

Right now `fetchInRealm` queries `GalleryStateEntity` for an `id` equal to the key. If that finds anything, it converts the first result through the mapper, and otherwise it returns null. `putInRealm` converts the state to an entity and overwrites its id with the key, so fetch and delete find it under that key. It then does an insert-or-update inside a transaction. `deleteInRealm` runs the same id query inside a transaction and deletes the results only when there are some. None of this is wrong. The trouble is that `realm.d`, `query.a`, `query.c`, `results.c` and `results.a` give no hint of their meaning. The mapper calls also no longer match `GalleryStateMapper`, which uses `toRest` and `toOrm`.

I am keeping the logic as it is and only switching to the descriptive calls: `where`, `equalTo`, `findAll`, `first`, `executeTransaction`, `insertOrUpdate` and `deleteAllFromRealm`. I am not reworking the queries, for example by using `findFirst`. A rename is easy to review, and swapping in a different query shape would risk changing behaviour in the same step. The same renaming is going on in the channel and message repositories. Some calls there, such as `transaction.d(...)` and `findAll().a()`, still use the short forms and need a look before this pass is finished.

Tests should pin down the behaviour that must not move. A state stored under a key comes back through fetch with its position cache, items and feed intact. A fetch for a missing key returns null. Storing twice under the same key replaces the first state rather than adding a second one. Deleting removes the state, and deleting a key that was never stored does nothing and throws nothing.